When a signed-in user becomes VIP, either by completing a purchase on the pay screen or by spending points to upgrade from the player, the user tab on the main screen should immediately show the new status (for example "VIP会员  积分：0"). Today the pay screen and the stored user reflect the upgrade, but the already-open main screen should too, without reopening anything.

The current purchase test stops at the pay screen. It clicks the yearly item, expects "订单未支付" with group_id still 2, then after the fake payment expects the pay screen's tv_user to read "当前：VIP会员". Nothing checks that a MainActivity created earlier learns about the new group. The user tab probably renders its text from the stored user only when it is built or resumed, so a change saved while it sits in the background never reaches it. I want one path that runs whenever the stored user is updated and that the main tab listens to. I don't want each screen to repaint its own copy, because the points upgrade in the player has the same need and would otherwise need separate wiring.

In the test I create MainActivity before PayActivity and switch to the monthly item, child 1, "VIP会员  15元/月". After payment I assert that the main tv_user reads "微信用户pay1\nVIP会员  积分：0". The unpaid attempt must leave group_id at 2. The player test pins down the same refresh after a points upgrade. The play test checks that rating while logged out shows "请先登录".